The equals methods on our value classes, such as MapViewport and LocationCoordinate, cast the argument into a local called "other2". The name is awkward and reads poorly next to the parameter "other". We want clearer, conventional naming in these methods so they are easier to read and review, with no change in behavior.

MapViewport.equals returns true on identity and false for anything that is not a MapViewport. It then casts to a local named other2 and compares centerLatitude, centerLongitude, latitudeDelta and longitudeDelta with Double.compare, returning false on any nonzero result. The logic is sound. The only problem is the name: other2 sits beside the parameter other and suggests a second argument rather than the cast view of the same one. I'll rename it to "that", the usual partner of "this" in equality code, and leave every comparison alone. Keeping Double.compare means NaN still equals NaN and 0.0 still differs from -0.0, which is consistent with hashCode contracts.

LocationCoordinate has the same pattern and gets the same rename. The other value classes probably need a look for other2 too. Because this is purely cosmetic, existing equality tests should pass unchanged. Tests worth keeping cover each field differing, NaN equality and signed zero.